When a sticker on the StickerView is flipped, its corners trade sides, so the delete, flip and scale icons jump to the opposite corners and the handles end up mirrored. Flipping should only mirror the sticker's picture or text, leaving its corners and icons where they were.

Right now StickerObject.flip() pre-scales matrix by -1 about the sticker's center and toggles flipped. Every mapping through matrix therefore carries the mirror. Corner positions, which probably come from getCorners(), and the icons anchored to them swap left and right, and any code that reads matrix for hit-testing or scaling sees a mirrored frame. I want matrix to hold only move, scale and turn. The mirror becomes a drawing concern keyed on flipped.

So flip() will only toggle flipped. A new applyTransform(Canvas) concatenates matrix and, while flipped, adds a horizontal scale of -1 about the content center. DrawableSticker.draw and TextSticker.draw must call it in place of their bare canvas.concat(matrix), or they will draw unmirrored. Because the mirror is about the content center, it maps the content rectangle onto itself, so bounds and containment checks done through matrix stay correct. Flipping twice returns to the plain view. A test should flip a picked sticker and check that flipped turns true, the corners keep their positions and the top edge keeps its length, then flip again and see flipped return to false.